Several bean constructors and a few service methods declare local variables that are set to null and never read, for example contractHolder, implementationHolder and objectHolder in DefaultCloudSiteQueryRepository_Bean. They add noise and draw unused-variable warnings. Clear them out without changing what the beans register or do.

The DefaultCloudSiteQueryRepository_Bean constructor gets the context class loader. It loads the contract and implementation classes with Class.forName and initialize set to false, then sets types to the set of contract, implementation and Object.class. Any failure goes to the catch that rethrows the throwable. Between those steps it also declares contractHolder, implementationHolder and objectHolder, sets each to null, and never uses them. Assigning null has no side effect, so deleting these lines cannot change class loading, the order of the calls, the exception path or the contents of types. I keep the surrounding comments and the Class.forName calls as they are.

Many other beans and producer methods repeat this pattern under different names: holder, ref, jandex, unused, annotation0 and others. So does one service, LegacyStorageService.setStorageProviderType. I remove them the same way everywhere. In TaskListenerDiagnoseRouter there is a second unused Object object = null. I should check it and probably remove it too. A test should confirm that each bean still reports the same type set.